The coupon history data binding class does not compile: its public constructor runs a statement to map the layout's views before calling the superclass constructor, which Java forbids. Its item-selected handler also logs through an unclear helper rather than the project's normal logger. It should compile, keep building the binding the same way, and log selections through Timber.

Right now the `CouponHistoryBinding2(DataBindingComponent, View)` constructor assigns `mapBindings(component, view, 7, sIncludes, sViewsWithIds)` to a local array and then calls `super(...)` with elements 4, 2 and 1 of that array. A call to super must come first in a constructor, so this is rejected. I can't inline the call three times, because that would map the views three times. Instead, the public constructor should delegate with `this(...)` to a private constructor that takes the `Object[]` as a parameter. `mapBindings` is static, so it is legal in the argument list of the `this(...)` call. The rest of the body then runs in the private constructor with the same `binding` name. The sibling bindings (PetInfo, Promotion, ContactDetail, OrderHistoryItem, PetStampCardItem) use the same shape, so this one should match them.

The spinner selection path calls `si.a_2.a.d("select item >>> ")`. That name is unclear, and I want the standard logger, so it becomes `Timber.i` with the same message, plus the import. The logic after it stays as it is: it looks up `RecentSortType` by `_position`, and the position must stay below the entry count. A test should inflate the layout, build the binding, check that the recycler, spinner and included app bar are wired, and check that selecting an item still reaches the view model.